Calls to the shared helper utilities in this fragment and elsewhere use single-letter names like DensityUtils.b and ActivityUtils.d. These no longer match what the utility library exposes, and nobody can tell what they do. Every call site should use the library's descriptive method names, with behaviour unchanged.

In this fragment there are two such calls. initItemImage sets the left icon height with DensityUtils.b(getContext(), 40), which is the dp-to-pixel conversion. The student-switch path then launches the splash screen with ActivityUtils.d(Act_Splash.class) before it finishes MainActivity and the host activity. I'm pointing these at dp2px and startActivity, which are the descriptive names for the same operations. A local wrapper or alias would only keep the confusion alive, so I'm not adding one. The arguments stay exactly as they are, so the 40 dp icon height and the order of the restart sequence don't change.

The same renaming has to happen in every other file that calls these utilities: ToastUtils, StringUtils, XHttpSDK, StatusBarUtils, Logger, SPUtils, EncodeUtils and so on. Otherwise the project won't compile. For each mapping I still need to check that the new method really has the same semantics and isn't just a similar name. There is little logic here to test. A build confirms the names resolve. A quick manual check should confirm that the family avatar still renders at 40 dp and that switching students still brings up the splash screen.